When the server answers a store-status check with result "error" but sends no message, the home screen crashes with a NullPointerException instead of handling the error. The app should stay up in that case. It should still show the login-disabled alert when the message mentions a disabled account, and otherwise fall through to the normal error handling.

There are two places in HomeScreenActivity that do the same thing. After the result equals "error" (case-insensitive), the code calls resource.data.getMessage().contains("disable") to decide whether to show showLoginDisabledAlertNoTitle with the licence name. If getMessage() returns null, contains throws and the activity crashes. I'll guard both sites by checking that the message is non-null before the contains calls. I'll wrap the existing two contains checks in parentheses so the null check applies to both of them. A null message then drops into the existing else branch, which already handles generic errors.

I'm not changing the redundant "disabled" check, because "disable" already covers it. I'm also not touching getResult(), which could be null too and may need its own look. A test should feed an error response with a null message and confirm there's no crash and the else branch runs. It should also confirm that a message containing "disabled" still shows the alert.